The colour properties on the shared `Skin` theme object use lowerCamel names (`muted`, `dim`, `text`, `accent`, `panel`, `bg`, `hair`). Compose code usually names colour constants in UpperCamel, so these stand out against the rest of the UI code. The theme colours should be renamed to `Muted`, `Dim`, `Text`, `Accent`, `Panel`, `Bg` and `Hair`, and every screen should refer to them by the new names. Colours, layout and behaviour must stay exactly as they are. The project has to build cleanly after the rename.

This settings screen draws its licence section with `Skin.muted` in four places: the validity line, which shows either "Masa aktif: permanen" or a date formatted with the Indonesian locale, the `licenseStore.lastError` text, and the two `licenseMsg` texts. One `licenseMsg` text is for paid tiers and the other sits under the key input shown for `Tier.NONE` and `Tier.BASIC`. The only problem is the naming style. Once the `Skin` members move to UpperCamel, these references will no longer compile, so each one has to point at `Skin.Muted`. Nothing else in the file needs to change: padding, typography, the expiry formatting and the tier condition all stay as they are.

I could keep lowercase aliases on `Skin` to avoid touching every call site, or add a deprecation shim. With two spellings of each colour around, though, both would keep being used. A single clean rename is easier to read, and the compiler will flag any reference I miss. So I change `Skin` itself and every user together. That covers the members screen and its row item (`Dim`, `Text`, `Muted`, `Panel`, `Hair`), the player screen (`Bg`, `Accent`, `Text`, `Dim`, `Muted`), the session settings section (`Accent`), and this licence section. There are probably more references in files I haven't opened yet, so a project-wide search for `Skin.` followed by a lowercase letter is worth running before I'm done.

One edge case is the new name `Skin.Text`. It could shadow or be confused with the `Text` composable inside files that also call `Text(...)`. Because it is always qualified through `Skin`, it should resolve correctly, but I'll check that it compiles. There's no logic to unit-test here. The real check is a successful build, plus a quick visual pass or screenshot comparison to confirm each colour maps to the same value as before.